Messages sent to the activity handler through EMessage use bare integers: 1 for showing a message, 4 and 5 for showing and hiding the wait progress bar. Readers can't tell what a call does without looking up the handler, and a typo in a number fails silently. Every call site should name its message type instead of using the raw code.

In this password-check view model, EMessage.obtain is called with parentHandler and the literal 1 in three places. One is the empty-password-or-missing-feedId rejection with "密码不能为空". The others are the null-result branch and the non-200 branch that forwards justForResultCode.message. Elsewhere the same literal shows up in the base net activity and fragment showErrorMsgWithToast overrides, the node details, recruit node choice and player view models. The caidan details view model also uses 4 and 5 around its network call. The meaning of each code lives only in the handler, and comments like "Message code 1 goes to the host handler" exist just to explain a number. I'll use the named constants on BaseActivityHandler (SHOW_ALL_MESSAGE, SHOW_WAIT_PROGRESS_BAR, HIDDEN_WAIT_PROGRESS_BAR) and import it in each file.

I'll use the handler's constants rather than defining local ones per file. That keeps the codes tied to where they are handled. Behaviour must not change. The constants need to hold the same values the handler currently switches on, and that is worth confirming in BaseActivityHandler before relying on it. I'm leaving the feedId == 0 case as it is, still showing the empty-password text. A test should check that each path still sends the same message what value and text to the handler as before.